Several screens name things in ways that mislead readers. In the login screen, the method that validates credentials and sends the request is capitalized like a class, not like a Java method. The login Retrofit call variable is named as if it were a category request. Other screens have similar copy-pasted names. These should be renamed to say what they hold, with no change in behaviour.

In LoginActivity, the btnLogin case of onClick calls a private method named Login(). That method trims the user name and password, validates them, and builds the params map. It then sends the request through retrofitHelper.execute. The Call<LoginApi> it builds is stored in a variable called categoryApi, which looks like it was copied from a category request. Both names mislead: the method breaks the lowerCamelCase convention for methods, and the variable describes a different API. I rename the method to login() and the variable to loginCall. The only call site of the method is the onClick switch, so I update that too.

This is a rename only. The params, the authenticating message, the NoNetworkException handling that calls showNoNetworkMessage, and the trimming all stay as they are. I leave the trimming alone even though it is worth a separate look. The same cleanup goes through other files: attendance and cab-missed calls, the subject table call, pickup and drop text, and marker options. No test needs to change. A build, plus a login tap both online and offline, should be enough to confirm nothing moved.